In the registration screen, the state that holds the camera's target photo is named imageCameraUri, but it holds a File, not a Uri. The name misleads anyone reading the camera flow. The variable and the comments that mention it should say what it actually holds.

In RegistrationBody, the saveable state imageCameraUri is typed File?. takePhoto gets a (uri, file) pair from FileUtils.createPhotoFile, stores only the file in this state, and launches the camera with the uri. The camera result callback then reads the state and passes the File to viewModel.addLicense. So the Uri lives only in the launch call, while the saved value is always the File. Because the name says "Uri", a reader could assume the wrong type, or think the Uri survives recreation when it does not.

I am renaming it to cameraPhotoFile, which fits both its type and its purpose. I will keep the rememberSaveable holder and its File type exactly as they are, because behaviour must not change. The comment explaining that the callback reads this state also needs to use the new name. Nothing outside this composable should refer to the local, so no other file needs editing. There is no new behaviour for a test to pin down, but the existing camera flow should still add the captured file as a license.